The in-game top bar and its "more" popup are laid out against the wrong numbers. The bar background, back button, more button, corner buttons and popup are all placed using the board's scale values, not its width and height, so they end up in the wrong place or at the wrong size. The bar should also use the same inner background region the other HUD pieces now share. Separately, the game's cleanup cannot reach the menu's font, so the font is probably never released. The bar should line up with the screen edges, and the font should be freed on dispose.

In the render method, every top-bar position is worked out from board.scaleX and board.scaleY. The bar background is drawn at x 0 with width board.scaleX, and its y comes from board.scaleY minus UiDefaults.getScale() and 60. The back button, the more button, the ghost button and the locked-state indicator all take their y from board.scaleY minus a fixed inset, 14 plus 32 or 12 plus 36, and then minus getScale(). The right-side buttons take their x from board.scaleX minus 48, then step a further 56 per button. The popup anchor, its background target and its item rows are built the same way. The offsets are clearly meant to measure in from the right and top edges of the screen, so the base they are subtracted from has to be the board's extent, not a scale factor.

The cause is simply reading the wrong pair of fields. I will switch each of these uses to board.width and board.height and keep every offset as it is: the 14/32 and 12/36 insets, the 56 spacing, and the 179 by 190 popup with its 42.5 and 190 offsets. Keeping the arithmetic fixed means only the base changes. The popup scales about menuX2 minus targetX and menuY2 minus targetY, and the item pivots use the same kind of differences. Because both ends of those differences move to the new base together, the pivots stay consistent with each other.

I could instead fix this further up, by making scaleX and scaleY hold the extents. Other code probably reads those fields as real scale factors, though, so changing their meaning would spread the problem. Fixing the reads here keeps the change inside this renderer. The comments that describe the corner spacing and the menu anchor still speak in scaleX and scaleY terms. They now describe the old base and are worth a later tidy-up, but they do not affect what is drawn.

The bar background currently comes from AssetManager2.getInstance().barRegion. The HUD is moving to a shared pair of background regions: the hint HUD now takes background and backgroundInner from AssetManager2, and the progress bar takes background. So the bar should use backgroundInner to match. I still need to check that nothing else reads barRegion before anyone thinks about dropping it.

For the font, the game's dispose reads it under the name assets. I will add a public BitmapFont field with that name and point it at the same instance right after the font is created, the same way HintHud does. It is one object under two names, not a second load, so no extra texture is made. I still need to look at whether anything else disposes font directly. If so, the game's dispose would free it twice, and one of the two paths has to go.

A test should build a board with a known width and height and check where things land. The more button should sit at width minus 48 and height minus 48 minus getScale(). The ghost button should be 56 further left. The bar should span the full width, with height getScale() plus 60, and its top should meet the board's top edge. The popup pivot should resolve to width minus 30 and height minus 56 minus getScale(). The test should also change scaleX and scaleY while leaving width and height alone, and confirm that none of these positions move. Finally, it should check that assets and font are the same object after construction.